The tutorial code in the verb details screen is hard to follow because its names do not say what they mean. The click listener takes a flag called definitionDone, though it only says whether the verb has a definition. The fragment's step methods are called showTutorialStep and advanceTutorialStep, which hides that one shows the translation and the other shows the other forms. The local views in step 7 are named textView and textView2. Rename these so the names match what each piece does. The tutorial must behave exactly as it does now.

TutorialClickListener moves the showcase through numbered tutorial steps. At step 4 it checks a boolean and either highlights the definition or bumps tutorialStep and calls the fragment's showTutorialStep. In the fragment, that method either shows the translation for the chosen language or, when the translation is blank, bumps the step again and calls advanceTutorialStep. That second method only highlights other_forms. The doc comments already call these "Step 5: the translation" and "Step 6: the other forms", but the method names do not. definitionDone reads like progress state, when it only tells whether a definition exists.

I'll rename the constructor parameter to hasDefinition, showTutorialStep to showTranslationStep, and advanceTutorialStep to showOtherFormsStep. I'll fix the step 4 comment too, since it names the method. In step 7, textView and textView2 become presentTheyText and presentIText, after the simple_present_they and simple_present_i ids they look up. I'm keeping the order of the two requestChildFocus calls: simple_present_i has to be focused last because it is the showcase target. I'm not merging the double tutorialStep increment either. That path is a real behaviour and this work is about names only.

Every caller of the two fragment methods, and whatever code builds TutorialClickListener, needs to follow the renames. Kotlin named arguments using definitionDone would break, so I'll search for those. The same naming cleanup runs in the editor fragment and MainActivity. No behaviour should change, so a test should walk the steps with and without a definition and with a blank translation. It should confirm that the same targets are showcased in the same order as before.